The wood locking wall test only covers a successful cast with plenty of chakra. Nothing checks what happens when the caster presses the jutsu without enough chakra. Such a press should build no wall and take no chakra. That behaviour needs pinning down so a regression can't quietly spawn free walls or drain chakra on a failed press.

Right now WoodLockingWallTest puts the caster on a floor, places a bandit two blocks ahead, casts wood_locking_wall and inspects the spawned WoodLockingWallEntity. The insufficient-chakra path is never exercised. I want to add that case before the successful cast, reusing the same caster. I'll read the maximum from ShinobiBuildSystem.getMaxChakra, let the caster tick 30 times so it settles, and set raw chakra to 10 through JutsuCombatService.setRawChakra. Then a single tap, not a full cast, because a press alone is what should be refused. That 10 is probably below the wall's cost, but I should check the cost to be sure the scenario really is "short".

The test should pin down two things. No WoodLockingWallEntity is near the caster, and chakra is still exactly 10 within a tight tolerance, so no partial deduction or regen slips through. Afterwards I refill chakra to max so the existing cast and its wall assertions run unchanged. A similar "press does nothing" check is going into the lava test for cooldowns, so this fits that pattern.